The RefreshRequestDto serializer builds its descriptor through an opaque type, T5.d0_2, and a method named m. Anyone reading it cannot tell that this is the kotlinx plugin-generated descriptor registering the refreshToken element. The descriptor code should read clearly as kotlinx serialization, the same way the other DTO serializers are being brought in line.

Right now the static initializer creates a T5.d0_2 with the fully qualified RefreshRequestDto name, the serializer instance, and an element count of 1. It then calls m("refreshToken", false) to register the single required element at index 0. The meaning is only clear if you already know what d0_2 and m stand for. I'll switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and its addElement method, importing it next to the other kotlinx internals that are already there. I'm keeping the serial name, the count of 1, the element name and the false optional flag exactly as they are, because element names and flags decide the JSON keys and which fields are required.

The class still implements T5.C_2, and I'm leaving that alone in this pass. The same rename applies to the sibling serializers. A test should round-trip a RefreshRequestDto and check that a payload missing refreshToken is still rejected.